In the base fragment, subclasses have no dedicated place to register their own view-model observations after the shared ones. They also have no plain way to show or hide the loading dialog. The "goes well with" navigation still reads the old belveNia property instead of recommendedProducts. Screens need a consistent hook, a simple loading toggle, and navigation that passes the right products.

Today onActivityCreated in AbsFragment calls initViewModelObservations and then creates mDisposables. Screens that want their own observations on top of the shared ones probably either override that method, with a risk of forgetting super, or subscribe in scattered lifecycle methods. I'll add an empty open hook, observeViewModel, and call it right after initViewModelObservations. That way subclass observations always run after the shared ones without relying on super calls. The existing comment says subscriptions made before mDisposables is set are still kept, because addDisposable creates the composite on demand. Subscriptions made in the hook should therefore survive the same way, though I still need to check how that reassignment behaves.

The loading dialog is only reachable through showLoading. I'll expose setLoadingDialogVisible as a thin delegate so callers get a clearer name. The navigation to BelveNia now reads product.recommendedProducts. I probably need to confirm the product model actually exposes that list. A test should check that the hook fires after the shared observations and that the recommended array reaches the directions.